A player who taps "Thoát nhân vật" (leave the character) on the map menu cannot get back to the role list. The client has no handling for the server's role-exit reply. The map stays up or goes stale, and the player cannot pick or make another role without logging in again.

Leaving should free the map and any battle, close open windows and popups, and show the role list for the current area again. From there the player can make a second role or re-enter any role, including the one just left. This needs an end-to-end test, and the test helpers must be able to work with any row of the role list, not only the first.

Today the test helper `create` taps the first item of the role list and waits until that same first row holds a non-null Player. `Game` enters the world the same way: it taps the first item and presses the left soft key. That is fine for a fresh account with one role. Once an account has a role in row 0, though, the first item is no longer the empty slot, so making a second role would tap an existing one. The helpers need to address a row by index. `row` walks `getFirstItemWidget()` through `next`. `create` searches for the first row whose Player `isNull()`.

To reach row i I tap row 0 and then press the pad down i times. I don't tap row i directly, probably because focus in this List moves with keys and a tap on a lower row may not select it reliably. Entering waits for the named role to show in that row before focusing it. After the soft key it waits for the "risk" screen and a non-null `RiskScene.risk` with a board, and checks that `Player.player` has the expected name. That name check catches the case where the wrong row was entered. `Game`'s own enter path should reuse this helper rather than keep its first-item shortcut.

The client-side behaviour is handling message 526 in MainFrame. It removes popups and windows and frees RiskFrame and BattleFrame. It puts up the splash so no screen points at the freed map. Then it sends the same area request (2,1 with sid and areaId) used when an area is chosen. The role list then comes back through the existing 513 path instead of a second copy of list-building code.

The test registers a fresh account and picks area 0. It makes and enters one role, leaves, makes a second role in the next empty slot (row 1) and enters it. It leaves, then enters row 0 again. After each leave it asserts that the list screen "rllt" is back and `RiskScene.risk` is null. It finishes outside the world, as the other tests expect. Role names carry a time suffix so reruns do not collide.